The app's dependency-injection component no longer builds against the rest of the code. `RegistrationState` now lives in the shared authorization-registration package, not the authorization UI init package. Several provider holders also expose their singleton under a different field name than the component expects: the collections, profile-header cache, comments, vote updater and draft repository providers. The component should compile and wire everything as before, keeping the same cached-singleton behaviour and initialization order. That lets the whole app build again alongside the other renamed call sites.

Today the component imports `RegistrationState` from `app.authorization.ui.init`. It builds five of its cached providers from `Holder.INSTANCE`: `CollectionsRepositoryProvider`, `ProfileHeaderCacheProvider`, `CommentsRepositoryProvider`, `VoteUpdaterProvider` and `DraftRepositoryProvider`. The target code elsewhere probably puts `RegistrationState` under `app.base.shared.core.notify.authorization.registration`, with each of those holders carrying its singleton as a lowercase `instance` field. That fits the wider cleanup, where cryptic member names across the project are being replaced with readable ones. So both kinds of reference here point at names that no longer match, and the component fails to compile.

I could keep the old names alive with an `INSTANCE` alias on each holder, or a forwarding `RegistrationState` in the old package. I'd rather not. It leaves two names for one thing, and `ConfigFactory` already needs the same import moved. The cleaner fix is to point every consumer at the real location and field. So I'll change the import and switch the five `DoubleCheck.provider(...)` arguments to `Holder.instance`, touching nothing else.

The semantics must stay exactly as they are. Each provider is still wrapped in `DoubleCheck.provider`, so the first `get()` creates the instance and later calls return it. `windowInProvider2` stays a separate cache from `windowInProvider`. The dependency chain from device manager through user preferences, identity, connection manager and registry keeps its assignment order. I still need to search the project for any other users of the old `RegistrationState` package or of `Holder.INSTANCE` on these providers. A check should confirm the component builds, and that repeated `get()` on each of these providers returns the same object.